The check-update request code in the cloud config data source no longer builds against the networking and config classes it depends on. It still imports the old `com.jalrovik.http` request and response types. It also reads response headers, the discrete time manager and the request bean fields under names that have since changed. The check-update call needs to compile and behave as before against the current `com.heytap.nearx.net` request/response interfaces and the current `CheckUpdateConfigRequest` field names, so that config update checks keep working.

Right now `CheckUpdateRequest` imports `com.jalrovik.http.Request` and `Response`. It reads `httpResponse.headers` in the error log and `response.headers` in `updateSpTimeParams`, and it calls `cloudConfigCtrl.getDiscreteTimeManager()`. It builds `CheckUpdateConfigRequest` with `items` and `contrast_param`. The networking layer has moved to `com.heytap.nearx.net.IRequest`/`IResponse`, which expose `header` instead of `headers`. The controller's discrete time manager is now reached as a Kotlin property. The request bean probably now names its fields `item_list` and `custom_params`. Neighbouring code is being moved the same way: `ConfigsUpdateLogic` uses `controller.discreteTimeManager`, and `NetSourceDownCloudTask` imports `IRequest as HttpRequest`.

I'll import the new interfaces under the aliases `Request` and `Response`. That keeps every existing signature in this class untouched, and I only rename the members that actually differ. I don't want to rewrite every type reference. The alias keeps the change small and matches what the sibling task file does.

Behaviour has to stay the same. `updateSpTimeParams` still calls `toString()` on a nullable header lookup, so a missing `parting-product-minutes` header still arrives as the text "null". I'm keeping that as it is rather than changing behaviour during a migration. The error log should still print the code, reason, headers and body.

The rest of the build needs its own call sites renamed too, like the `ConfigsUpdateLogic` accessors. A test should check that the serialized check-update request carries the items and the condition map under the new field names, and that the header value reaches `updateIntervalTimeParamsWithSP` unchanged.